The machine's maximum upgrade tier and maximum slot count are hard-coded as magic numbers in several places: item tooltip, tier clamping, block entity loading and the data component codec. Changing the tier cap means hunting down every copy, and the copies can drift apart. The limits should come from one authoritative definition.

Today MachineBlockItem.tierOf clamps the stored MACHINE_TIER into 0 to 7 with a literal 7. The tooltip passes a literal 10 as the slot maximum next to MachineKind.upgradeSlots(tier). The same 7 also appears in several other places: in AdvancedExtractinatorBlockEntity when it loads SlotTier, in applyImplicitComponents, and in the Codec.intRange for MACHINE_TIER in ModRegistry. Nothing ties the 10 to what upgradeSlots actually returns for the top tier. Raising the cap later would silently break the codec or the tooltip if one copy were missed.

I plan to put MAX_UPGRADE_TIER and MAX_UPGRADE_SLOTS on MachineKind, since it already owns upgradeSlots, and replace every literal with them. Deriving the slot maximum by calling upgradeSlots(MAX_UPGRADE_TIER) would also work, but a named constant keeps the tooltip cheap and readable. While I'm at it, the comparator HEAT case divides by a literal 100 and can use HeatModel.MAX. A test should check that MAX_UPGRADE_SLOTS equals upgradeSlots(MAX_UPGRADE_TIER). It should also check that out-of-range tiers such as 9 and -2 still clamp to the ends, and that the codec rejects anything above the cap. The comments that still say "7" are worth a look.